The violation search screen stops its pull-to-refresh and load-more indicators by passing a bare 0 to the layout's finish calls. A reader cannot tell what state that number means without opening the layout class. These calls should state their result in readable terms, and what the user sees should not change.

In the search response handling, the success path calls `mRefreshLayout.refreshFinish(0)` when `pageNumber` is 1 and `loadmoreFinish(0)` for later pages. The error path does the same, keyed on `pageNumber > 1`, and it also rolls back `pageNumber` and shows a toast. The literal 0 is a result code defined by `PullToRefreshLayout`. The layout already exposes `SUCCEED` for it, and that constant is probably 0, so I should confirm its value before relying on it. Using the named constant keeps the indicator behaviour the same while making the meaning clear.

I change all four call sites, not only the success branch, so no magic number is left in this handler. The error branch gets `SUCCEED` too, because that is the value it passes today. Whether failures should report a different state to the layout is a separate question, and I don't want to mix a behaviour change into this cleanup. The page rollback and the toast stay untouched. A test only needs to check that each branch still finishes the matching indicator with the same code as before.